When the same user logs in on another phone, the first phone gets kicked off and should show its prompt on the page the user is actually looking at. Today the prompt can land on a page further back in the stack. The user may then not see it, or may see it only after pressing back. It should appear on the front page.

In AppEventHandler, showKickedOffFragment walks ActivityUtils.getActivityList() from the last index down to the first. It picks the first activity that is not an ExtendedCallback. That loop assumes the list keeps the topmost activity at the end. The list probably holds the top activity first, so walking backwards reaches the oldest activity first. The dialog then attaches to a page behind the one in front. The fix is to walk the list forwards, still skipping ExtendedCallback activities, and to correct the comment to say the list puts the top first. Reversing the list or adding index arithmetic would only keep the wrong assumption about order. Two existing behaviours stay as they are: the cast to FragmentActivity can still throw, and when every activity is an ExtendedCallback no dialog appears.

The existing KickedOffTest checks that exactly one kicked_off prompt exists and that the user goes offline, and then clicks the prompt's 重新登录 button. It passes whichever page hosts the prompt. I'll keep the activity returned by Host.enterSocialArea and assert with assertSame that it is the one Prompts.find("kicked_off").requireActivity() returns.